The service screen's status icons (start, normal, abnormal, failed, checking) are loaded from hard-coded numeric resource IDs. After a rebuild those numbers can point at the wrong image or at nothing, so the status art is unreliable. The screen can also crash when a status reply arrives after the user has left it. And tapping "share server" opens the share popup even when the share content was never set up, leaving an empty sheet over a dimmed screen. The icons should always match their named images, late replies should be ignored quietly, and the share sheet should appear only when there is something to share.

Right now uri_start, uri_zhengchang, uri_yichang, uri_shibai and uri_checking are built by joining "res://", the package name and literal integers such as 2130903151. Those integers are generated resource IDs. Adding or removing any mipmap can renumber them, and nothing at compile time notices. The sibling fragments already disagree: one uses ...122 for the checking icon and the others use ...121. I'll build each URI from the named constants instead: R.mipmap.fuwu_jiance_start, fuwu_jianc_zhengchang_icon_new, fuwu_jianc_yichang_icon_new, shouye_shibai_icon and shouye_zhongwu_icon. The compiler then checks each reference, and the icon follows the image's name, not its position in R. The same fix goes into FuwuFragmentNew2 and FuwuFragment so all three screens agree.

The Handler's handleMessage touches views and probably calls getActivity() or getResources(). If the network reply lands after the fragment is detached, that can throw. I'll return early when isAdded() is false. I prefer that to null-checking each view inside every case, because one guard at the top covers every message type, including ones added later. The catch is that the reply is dropped, not queued. That is fine, since the screen reloads its state when it comes back.

In the share click handler, the popup call and backgroundAlpha(0.5f) currently run after the if block that fills wdm and creates shareTools. So they run even when that block is skipped. I'll move both calls inside the block so the popup and the dimming only happen once the share data has been filled in. I still need to check the exact condition on that if, and whether the user should get a message when sharing isn't available. For tests, I'd check three things: each status URI resolves to the intended named image, a message delivered to a detached fragment does nothing and throws nothing, and tapping share with no share model neither shows the popup nor changes the window alpha.